The launcher sign-in tests press buttons and rows by calling their click handlers directly. That works even when a real user could not reach the control, for example when it is covered by a dialog or not laid out on screen. The sign-in walk-throughs should press every control the way a user's finger would. Then a control that is blocked, hidden or covered fails the test instead of passing silently.

Right now this test goes through the user-type choice, the first city row, the phone form's btn_auth and the onboarding btnSkip by calling performClick on each view. performClick runs the listener whether or not the view is on screen, uncovered or able to take a touch. So the test can report a green sign-in that no person could actually complete. The same pattern runs through AppLauncher.signIn, LauncherStartJobsTest and LauncherProfileJobsTest. AppLauncher is also learning to close the paper-free invoice offer that covers a resident's home screen and hides the bar, which shows that overlays are a real concern here.

I'd rather have one shared helper on AppLauncher than patch each call site. It would probably deliver the press through the activity's window, the way a touch arrives. Every test then gets the same behaviour, and if the behaviour needs tuning later, that happens in one place. Each performClick on a view becomes a call through the launcher instance. That covers RecyclerView children and views found inside dialogs, not just buttons looked up by id. The typing, the checkbox toggles and the setText on the code field stay as they are, since those are not presses.

This test should still reach KMainActivity and still assert that Core.settings.bottomNavMenu is BottomNavMenu.OICO. That pins down that real-style taps carry the whole resident sign-in through.